The scene viewer works, but several names in it describe the wrong thing, which makes it hard to maintain. The flag that records whether the pointer is inside a viewer is named as if a mouse button were held down. The two booleans read from the config, and then handed to the scene parser, have names that do not say what the parser does with them. The three-float avatar-size field is handled as if it were a field of view with near and far planes. In `setParameters`, a parameter hides a field of the same name. I want names that match what each thing means, with no change in behaviour.

Today the viewer sets `mouseDown` to true on `Event.MOUSE_ENTER` and to false on `MOUSE_EXIT`. The mouse handlers forward events to `eventProcessor` only while that flag is set, or while `mouseDragged` is set in the case of a drag. The name claims a button is pressed, but the flag actually means the pointer is inside this viewer. The existing comment in `mousePressed` has to explain that mismatch. I'll rename it to `pointerInside` and `anyMouseDown` to `anyPointerInside`. I'll also update the comment near the registration in `viewers`, so that it names the helper that actually walks that table. The popup logic stays the same. It is disabled on enter. It is re-enabled on exit only when no drag is running and no registered viewer still has the pointer, and on release when this viewer doesn't have the pointer and no other does.

The config reader pulls two booleans right after the scene name and passes them straight to `parser.load`. Calling them `sharedTexture` and `redraw` suggests they control texture sharing and repainting here. The viewer never uses them for anything except that call. I'll name them `deferBody` and `defTexLoad`. These probably match what the parser does with them, but I still need to check the parser's parameter names to be sure. Either way, the read order and the argument order must not change, or old config files will load with the two flags swapped.

The block handling methods 0x29, 0x2a and 0x2b works on field 0 of node 2 as `fov`, with `zFar`, `aspect` and `zNear`. From how it behaves, the array is really avatar data. Index 1 is a height. Index 0 and index 2 are that height times a radius ratio and a step ratio. Changing the height moves the viewpoint by -ddy on y, but only when the height grows. That is an avatar action, not a camera-frustum one. I'll rename the variables to `avatarSize`, `height`, `radiusRatio` and `stepRatio`, and reword the comment to match. The arithmetic stays as it is: the `Math.max(0.001f, …)` clamp, the `ddy < 0` cut-off, the divisions by 100, the `Float.MIN_VALUE` nudge and the final `set()`.

In `setParameters(String[] a, String[] values)`, the parameter `a` hides the applet field, so the code needs `this.a` and a comment to explain it. I'll rename the parameters to `urls` and `parameters` and go back to plain `a`. The `Browser` interface declares the same method with `params` and `newValues`. I'll rename those as well so the contract reads the same way. Parameter names don't affect callers or other implementers, but any other implementation of `Browser` should probably be aligned too. The target scan still runs from the end, so the first `target=` in array order wins. `__WF` still goes to `showTxt`.

There are also casts to `ImageSource` around `ControlPair.gd(…)` in `isDirty`, `renderPrep`, the sync loop and the pick handler. These casts are only noise if `gd` already returns `ImageSource`. I have to confirm that return type before I drop them. If it returns something wider, removing the casts breaks the build instead of tidying it.

Since nothing should change in behaviour, the tests should lock in what already happens. Loading a config should pass the two booleans to the parser in their original order. The enter, exit and release sequences should leave the popup enabled or disabled as they do today, across two registered viewers and during a drag that leaves the view. Setting the height to 10 on {8, 4, 0.4} should give {20, 10, 1}, and the viewpoint should move on y only when the height increases. `setParameters` should resolve `urls[0]` against the document base and pick the first `target=` in array order.